Song prices under a subscription plan are modelled by one class inside PricingSubscriptionDTO, while UserSubscriptionDTO, which embeds a PricingSubscriptionDTO as catalog_subscription, needs the same song-price shape. The song-price model should have a single home next to the user subscription DTO, so both DTOs read and write the same shape through Gson.

At present PricingSubscriptionDTO declares its own nested SongPrice class, which holds a RetailPrice retail_price and a getter, and its song_prices field and getSong_prices return List<SongPrice>. UserSubscriptionDTO carries a PricingSubscriptionDTO catalog_subscription and is gaining a Song_prices type with the same shape. Keeping both would leave two identical classes for one JSON structure. I delete SongPrice and point the field and getter at UserSubscriptionDTO.Song_prices. The Song_prices name is unusual, and I keep it as it is rather than renaming it. The new class still uses PricingSubscriptionDTO.RetailPrice, so the two DTOs refer to each other. That cycle is fine for nested static classes.

Gson maps by field name, and retail_price and song_prices stay the same, so the JSON should not change. Any caller that imports PricingSubscriptionDTO.SongPrice still needs updating. A test should round-trip a subscription with song_prices through Gson and check that each retail_price survives.